The message handler in UberActivity is littered with casts that do nothing. It casts a Source variable back to Source, and it casts msg.arg1, which is already an int, to int. These clutter the code and trigger lint warnings. The cleanup should change no behaviour in how programs finish, stop or sync.

In the handler, the finish branch takes s from msg.obj, already cast to Source, and then casts it to Source again before calling finish(). The MSG_PROGRAM_FINISH_AND_STOP branch reads the wrap-around index with an (int) cast on msg.arg1. The sync branch also casts msg.arg1 before passing it to ua.nextSync. Message.arg1 is an int field, so each of these casts is an identity conversion, and removing them cannot change the computed values. The null check on s, the try/catch and the logging stay as they are.

I considered leaving the casts with a suppression comment. Dropping them is cleaner and leaves no risk behind. Similar redundant casts in TaskService should be cleaned up at the same time. These include byte-literal comparisons, where the signed byte values still promote identically, and a widening int-to-long. That file also has an unused local holding servant.USBStatus.USB_WAIT, which should go. There is no new behaviour to test. A compile with lint showing the warnings gone is enough, along with a quick check that finish, stop-at-index and next-sync still behave as before.